Tests that drive speech synthesis must each tell the shadowed TextToSpeech engine to report synthesis-to-file success before the phone speaks. When a test forgets, synthesis never finishes and the test hangs. The harness should make the engine report success by default for every launched activity.

Right now the Phone launcher clears the database instance, sets a media info provider on ShadowMediaPlayer, and returns the controller from Robolectric.buildActivity(MainActivity).setup(). The engine's synthesis result is left unset. SpeechTest.speakRound works around this by calling shadowOf(activity.viewModel.tts).simulateSynthesizeToFileResult(TextToSpeech.SUCCESS) before Phone.speak. That ties the fix to one helper and one test class. Any other path that triggers synthesis gets no completion.

I am moving that call into the launcher, right after setup. Once the activity exists, its viewModel.tts is the engine to configure, and every test then starts with an engine that reports each synthesis to file as done. The helper in SpeechTest drops its own call, so the setting lives in one place. A test that needs a failure result can still override it on the shadow. The tests should check that repeated speak rounds, including one after choosing a new effect cancels a waiting job, still reach the point where the effect's audio is playing.